GPU filter transformations are treated as identical by Glide no matter which filter they wrap. So a sepia-filtered image and a color-inverted image of the same source can share a memory or disk cache entry, and the wrong filtered image shows up. Each filter needs its own cache identity.

Right now GPUFilterTransformation's equals only checks instanceof, hashCode returns a fixed constant, and updateDiskCacheKey feeds in only ID_BYTES. Glide builds its cache keys from these, so two transformations with different filters look the same to it. I want the held filter to be part of all three methods. For equals I compare the filter by reference, since the GPUImage filter classes probably don't override equals. For hashCode I add filter.hashCode() to the existing constant. For the disk key I add filter.toString() bytes in Key.CHARSET.

One edge case needs care. If a filter class leaves toString at its Object default, the disk key is identity-based. That separates different filters, but two equivalent filter instances won't share a disk entry. That trade-off is acceptable, though it's worth a look. A test should build sepia and color-invert transformations and assert that they are not equal and that their SHA-256 disk keys differ.